The two account-flow states passed into the route content classes go by a different, misleading name in each class: onSuccessCallback, pendingCount, isLoadingFlag, promptState and others. They should share one consistent, accurate name everywhere, so readers can trace them from the nav graph into each route.

AuthRouteContent takes a MutableState<Boolean> and a MutableState<HomeFragment.AccountScreenStatus> and passes both into ScreenStatusLambda for sign-in (3) and sign-up (4). It calls them onSuccessCallback and onFailCallback, but neither is a callback. The Boolean probably controls whether the account bottom sheet shows, and the other holds the account screen status. TordeVanNavGraph already calls the second one accountScreenStatus but calls the first one isSignInBtnAvail. ResultRouteContent, PremiumRouteContent and GeneratorRouteContent each have their own wrong names for the same pair. I'll settle on bottomSheetVisible and accountScreenStatus and use them in every one of these classes and in the nav graph.

This is a pure rename. Constructor order and types stay the same, so callers that pass by position keep compiling. I still need to search for named-argument call sites and any property access under the old names. The ScreenStatusLambda arguments and the remember keys stay unchanged, so behavior does not change. While I'm in GeneratorRouteContent I'll also give loadingState and nameState the names songData and aiCreationData. No new test is needed beyond checking that everything still compiles and the existing sign-in flows still open the sheet.